On the home screen, the app crashes when the server replies without a body. This happens for the online/offline status, active bid and client request list calls, including replies that only report an error. Separately, when two of the home presenter's requests fail, the loading overlay stays on screen over the error message, and the user can't go on. A reply with no body should no longer crash the screen, and it should leave the previously loaded data in place. A failed request should always dismiss the loader.

Today the home presenter stores the reply into the domain before it checks outputCode: onlineOfflineStatusResponse, activeBidResponse and clientReqListResponse are each assigned from body!!. A reply that carries only an outputCode and a message, which error replies plausibly do, throws before the view is ever told about the failure. I change each of these assignments so it runs only when body is non-null, and otherwise leaves the field as it was. The outputCode branch then proceeds as before. I prefer this over assigning a default or empty object, because views reading the domain from an error callback would then see fabricated data rather than the last real response. The same pattern is being applied in the chat, login, request detail and active request presenters, so the semantics stay consistent.

Two error callbacks do nothing before they show the message, so the loader shown by ElbeBexApplication's loader is never hidden on failure. I hide it there via view.viewActivity?.let. I use the safe call because the fragment may already be detached when a failure arrives, and a !! would swap one crash for another. MeFragment's error path needs the same treatment.

This fixes only the missing-body case. The onlineOffline and clientRequest callbacks still dereference the response itself with it!!, which deserves a separate look. Tests should cover several cases. A reply with a null body and outputCode 1 should reach the success callback without throwing. A null-body reply with another code should reach the error callback, and in both the domain field should keep its earlier value. The failure callbacks should hide the loader and should not throw when viewActivity is null.